Several names in the texture panel and the Texture class do not say what they are. The origin input fields are called XMoveAction and YMoveAction although they are text fields, not actions. The bitmap path field is reached through getTimer(), and the symmetry index through getDegenerationKind(). Anyone reading or testing the panel code is misled. The names should describe what each thing is, and behaviour should not change at all.

In TexturePanel the two origin inputs are held as XMoveAction and YMoveAction. Both extend DragAction, yet they are numeric fields for the texture's X and Y origin, and each applied value is recorded as one undoable "Move texture" step. The panel also puts the bitmap path field in place by calling texture.getTimer(). That getter returns a BitmapField, which Texture keeps in a field named timer. The symmetry combo box reads texture.getDegenerationKind(), and getSymmetry() does the same. None of these names matches its role, and that is the whole problem.

I am going to do a plain rename rather than add aliases or comments. Keeping the old getters would leave two names for the same thing. I rename the classes to OriginXField and OriginYField, with OriginField as their base, and rename getTimer to getBitmapField and getDegenerationKind to getDegeneration. While I am in Texture, I also rename timer to bitmapField, picker to dragTool and snapshotA/B/C to interlaceSnapshot, finalSnapshot and outlineSnapshot, and I fix the parameter name of setIndex. In TexturePalette, nextFreeKind becomes nextFreeIndex to match setIndex. Each of these callers has to be updated, including the browse() call in TexturePalette. Other callers probably exist too and need a project-wide search, because the compiler will flag any I miss.

The tests should stay the same in substance and only follow the new names. The undo test in TextureTest finds the X field by class and applies typed text. It must still show that "300" moves the origin to 0.3, that undo restores 0.25 and the text "250", and that the same value applies again after the undo. The symmetry assertions should now go through getDegeneration().